The eSim navigation-drawer tile tracking no longer lines up with the tracking library's current API. The tracking models and repository now use one consistent set of names across the app. The tile's expose and tap events still use the old getter calls on the eSim repository and the old parameter names on the event, interaction and section types. The eSim tracker should be brought in line with the new naming. The events it sends (area, "navdrawer" content, component path, media code, funnel entry point, "tap" action) must stay exactly the same, so analytics are not affected.

Right now EsimTrackerHelper builds two pixels. For the tile's expose event it reads the media code, funnel entry point and component path through getMediaCode(), getFunnelEntryPoint() and getComponentPath() on eSimRepository. It builds an ExposeEvent with componentLevel1 = "navdrawer", the component path, and event = MailDrawer. The second pixel is a UserActionEvent without a path, whose UserInteractionInfo carries the path and cardId = "tap". Both are wrapped in TrackerSection(exposeEventInfo = ...). Those names no longer match the tracking types. Related trackers are moving to TrackerSection(tracking2Event = ...), to userAction on UserInteractionInfo, and to funnelEntryPoint spelling, so this file has to follow.

The repository values become property reads. The events take contentName and belongsToScreenView. The interaction uses userAction = "tap". The section takes tracking2Event. I keep this a pure rename rather than reshaping anything. The comments point out a deliberate asymmetry: the component path sits on the expose event itself, but on the UserInteractionInfo for the user action. I preserve that. I also keep the same order in submitPixel, with accountId, the section, null and the additional info list. The "tap" value now goes into userAction instead of cardId. That is the name the shared interaction type uses elsewhere, so I believe it is the intended field. I should confirm that the new eSimRepository properties really return the same values the getters did. I also need to check whether any other callers of the old getters or old parameter names still exist.

A test should capture what submitPixel receives for both methods. For the expose pixel it should check: application area MAIL, content name "navdrawer", screen view MailDrawer, and the repository's component path on the event. It should also check MediaCode and ProductSalesInfo, built from the repository values, in the additional list. For the user action pixel it should check that the event has no component path, and that UserInteractionInfo carries the path with userAction "tap".